The generic component renderer no longer lines up with the component functions it dispatches to. The plain text component is called through a class name that does not exist. The text, text-and-icon and toggle renderers are handed the modifier in a form they do not accept. The button's icon alignment is held in a type that the alignment helper no longer returns. Because of this the renderer does not build, and no server-driven screen can show text, icon rows, toggles or buttons. The renderer should call each component with the arguments it expects, and the visible behaviour should stay as it is.

In `GenericComponentRender`, each component type gets its own branch. The text branch turns the component's style into a `TextDesign` and its alignment into an alignment value, both through `ComponentUtils`, then calls that type's render function. It passes `modifier2` and `$dirty & 14`, so the child keeps the modifier's slot bits. The helpers in `ComponentUtils` are now named `toTextDesign` and `toAlignment`. `toAlignment` now returns `q0.e_2.b_2`, built with `q0.e_2.h(horizontal)`, and no longer returns `Alignment.Horizontal`. The button branch still declares its icon alignment as `Alignment.b_2`, so that local has to become `q0.e_2.b_2`. I keep the value exactly as it is. Only the declared type changes.

The text branch calls `TextGenericComponentKt.renderText`, but the class that has `renderText` is `TextGenericComponent2`. The text-and-icon and toggle classes are being renamed to `TextAndIconGenericComponentKt` and `ToggleGenericComponentKt`, and this file already calls them by those names. So only the text import and the text call site change. I point them at `TextGenericComponent2` and leave that class's name alone. Renaming it too would pull in more callers than this fix needs.

The modifier is the part that looks odd. The Kotlin wrappers for these components call `d_2.w(modifier)` before they hand a Modifier to the Java-side render function. So the render functions probably take `d_2`, and `modifier2` here is probably still typed as a plain Modifier. I wrap it the same way, with `androidx.compose.ui.d_2.w(modifier2)`, at the text, text-and-icon and toggle call sites. The name `w` is unclear to me, but it is the conversion the wrappers use, so I reuse it. Casting `modifier2` directly would hide a type mismatch instead of converting the value.

I leave the dirty-bit arithmetic alone. The modifier is still the first parameter of each child, so `$dirty & 14` still hands on the right slot. The trailing default mask of 0 stays too. The button and button-link branches compute their own masks for the onAction capture, and nothing about those slots changes. Other branches, such as single- and multi-select and information box, are not touched here. I still need to check that their modifier parameters compile without the same wrapping, because the single-select renderer now takes a plain Kotlin `Modifier`.

First, the file has to build against the current `ComponentUtils` and component classes. Beyond that, a test should render one component of each kind through the dispatcher. It should check that the text keeps its markdown flag and alignment, and that a null or unknown alignment still comes out as start alignment. The text-and-icon row should still show its icon. A toggle click should still reach `dispatchToggle` with the flipped value. The button's icon should keep the alignment that `toAlignment` resolves for it.